The viewer video delegate decides what to do with each player event by comparing its action against bare numbers from 1001 to 1007. Nothing at the comparison says which number means completion, error, prepared, first frame, info, render finish or stop. The same numbers are repeated in the other places that post or read these events, so a mistyped or stale value would go unnoticed. I want every comparison to say which player event it means, while each event still reaches exactly the handler it reaches today.

Today the event handler in this delegate first checks the room. If `roomId` is set and differs from `mCurrentRoomId`, it calls `onVideoStopped()`. Otherwise, if the view is not closed, it branches on `eventAction` using raw integers. 1001 drives the block-rate tracker, `smartRateAndLine.onVideoCompletion()` and `onCompletion()`. 1002 drives the error path with `mWhat` and `mExtra`. 1004 calls `onPlayerFrame` and `reportRevisit`. 1006 calls `onRenderStart`. 1003 calls `onPreparedResult`. 1005 forwards info, including `mExtraData`. 1007 sets `videoStatus` to 5. Nothing is wrong in the behaviour. The problem is that the meaning lives only in the reader's memory.

I will compare against named constants on `SinglePlayManagerEvent` instead: `ON_COMPLETION`, `ON_ERROR`, `ON_PREPARED`, `ON_FIRSTFRAMERENDER`, `ON_INFO`, `ON_FRAMERENDERFINISH` and `ON_STOP`. They belong on the event class, not in a local set in this delegate, because the other delegate and `SinglePlayerManager` post and read the same codes. One shared definition keeps posters and readers in step. I keep the if/else chain and its order as it is. Turning it into a switch would be a structural change, not the rename I want here.

The constants must hold exactly the old values, so every branch still fires on the same number. The same substitution goes into the other `ViewerVideoViewDelegate` and the `FALiveRoomPlayerEvent` posts, and into `SinglePlayerManager`. Some posts in `SinglePlayerManager` read oddly once names replace numbers. The video-size listener posts the error code, its comment says that code carries width and height, and the buffering-start listener posts the completion code. The names make that mismatch visible. I keep the numeric values untouched in this pass, and those listeners need a separate look.

A test should pin each constant to its numeric value. It should also post one event per action and check that the matching handler runs: the error branch gets `mWhat` and `mExtra`, the info branch also gets `mExtraData`, and the stop branch sets `videoStatus` to 5. One more check should cover a mismatched room id: the handler still calls `onVideoStopped()` and dispatches nothing else.